The animation state holders, Animatable2 and AnimationState, type their value and running flags and the frame callback with opaque, unclear types such as T.g0_2, T.X0_2 and rk.a_2, and create state through an unclear helper, T.w_2.D. Anyone reading or integrating these classes cannot tell what contract they follow. They should be expressed directly in Compose runtime state and Kotlin function types so the code is readable and interoperable.

Today Animatable2 holds valueState and isRunningState as T.g0_2, creates both with T.w_2.D(...), and takes its onFrame callback as rk.a_2. AnimationState implements X0_2 and also builds its valueState through T.w_2.D. Judging by the usage, these are probably Compose's MutableState, State and a zero-argument function, but nothing says so. That makes these fields hard to consume from other code and hard to reason about. I want the public field types and the constructor parameter to be androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, and AnimationState to implement androidx.compose.runtime.State.

For construction I call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). From Java the Kotlin default argument is not available, and structural equality is what mutableStateOf uses by default. Whether T.w_2.D applied that same policy still needs a look, because a different policy would change when writes are seen as changes. isRunningState still starts as Boolean.TRUE, and the velocity and timing fields stay as they are. The onFrame type change is source-incompatible for callers, so every call site that constructs Animatable2, or reads these fields, in the other affected files needs updating. A test should check that a new Animatable2 reports running true and holds its initial value, and that writing an equal value does not count as a change.